The hot-topic test in the class circle job does not reach the hot list the way a user does. It grabs the hot fragment's list directly, checks the "查房心得" row's text, then calls performClick on the row. That passes even when the hot page was never shown on screen. The test should open the class tab, tap the "热门" tab, wait for the pager to show the hot page, and then tap the visible topic row. A regression in the tab switch or in the page's visibility would then fail the test.

Right now the test calls classTab, then goes straight to list(main, ClassHotFragment.class, R.id.class_hot_list). It finds the row whose topic_title reads "查房心得", asserts the title through Screens.shownText, and calls performClick on the itemView. Nothing ever selects the hot tab, so the list is probably reached only because the pager keeps neighbouring fragments alive, and the click skips any check that the row is on screen. The other job tests are moving in the same direction: they replace findViewById and performClick with Screens.inWindow, Screens.tap and Screens.waitFor.

My plan is to first wait for the all-list through list(main, ClassAllListFragment.class, R.id.class_all_list), so the tab bar is laid out. Then I tap "热门" with Screens.tap. The ViewPager's page change is animated, and its scroll only moves forward as frames are drawn. So inside waitFor I draw the phone's view (Screens.onPhone(main)) into a Canvas backed by a 1080×1920 bitmap, and I stop once pages.getScrollX() equals 2 * pages.getWidth(). The hot page is the third one, at index 2. Polling for the scroll alone, without drawing, would probably never settle, and jumping there with setCurrentItem would skip the user's path.

After the page is in place, I locate the row as before. Then Screens.tap on the row's itemView with "查房心得" replaces both the old text assert and the click, which should fail if the text is not actually shown. The rest stays the same: the next started activity must be TopicDetailsActivity.